Our Glide image calls go through short, unclear method names such as N0, I, y, d, m and W0. Nobody can tell what they do without digging. Every load and teardown should read as the named Glide operation it performs, with no change in behaviour.

In this activity, the avatar load chains load(url), then N0 with a MaskTransformation, then A0 with the default head drawable, then into(mIvHead). onDestroy calls I() on glideManager after a null check. The mask argument shows N0 is the transform step, so I rename it to transform, and I() becomes pauseRequests. The isFinishing, isDestroyed, isAttached and null guards stay exactly as they are. The same mask chain appears in UserCenterFragment and HomeMineFragment, so I rename it there too. Other spots use the same cryptic names and get the same treatment: y for error in BuyTripCardActivityNew, and d, m, W0 and I in the ad ImageLoader.

I leave A0 alone for now because its meaning is less certain than the others, and it still needs a look. A real rewrite to a different loading approach would touch behaviour, so renaming in place is the safer step. A test should confirm the avatar still loads with the mask and the default head drawable. It should also confirm that onDestroy does not throw when glideManager was never set up.